Item images in the table of contents are shrunk to a size the caller passes in before they are shown. That size may not match the image view's real size, so thumbnails can look mis-sized or low quality. The image should be loaded as it is on disk and the image view should do the scaling. Pages without an image on disk should still hide the view.

Right now `loadImageViewForPageNumber` looks up the page's item image URL. If it is a `file` URL, it decodes the image through `BitmapUtils.loadScaledBitmap(url.getPath(), size)` and sets the result on the view. The view is shown when a bitmap comes back and hidden otherwise. Fixing the pixel size in code ties the bitmap to whatever `size` the caller works out, and that value probably does not always match how the view is actually laid out. The view already knows its own bounds and scale type, so the simpler fix is to decode the file as it is with `BitmapFactory.decodeFile` and let the view scale it. I would rather do that than change how callers compute `size`.

This removes the `BitmapUtils` import and adds `BitmapFactory`. I am keeping the `size` parameter so no callers change, even though it goes unused here. I still need to check whether `loadScaledBitmap` has any other users. `decodeFile` returns null when the file is missing or unreadable, so the hide-on-null branch still covers that case. A full-size decode uses more memory for large images, and I should keep that in mind. A test should check three things: a valid file URL gives a visible view holding the image at its stored dimensions, a null or non-`file` URL gives `GONE`, and an undecodable file gives `GONE`.